The flexible in-app update check does not work as its name promises. Its documented behaviour is the immediate flow with the same arguments, and it only proceeds on a raw status code. Users should be offered a real flexible, in-background update whenever the store reports that an update is available.

Right now `checkFlexibleUpdate` gets the `AppUpdateInfo`. It only calls `startUpdateFlowForResult` when `updateAvailability()` equals the literal 3, and it passes the literal 1 as the update type with request code 16. Its own comment says those arguments match `checkImmediateUpdate`. So this "flexible" path probably requests the immediate type. The bare 3 is probably not the plain "update available" status either, so the flow may rarely or never start. Magic numbers hide both mistakes.

I'll import `UpdateAvailability` and `AppUpdateType` from the Play Core install model. The check becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the flow starts with `AppUpdateType.FLEXIBLE`. Named constants fix the intent and keep it readable, which beats swapping one literal for another. Request code 16 stays, since the activity result handling probably keys on it. The Javadoc needs rewording so it no longer claims the same arguments. `checkImmediateUpdate` may use literals too and deserves a look.

A test, with `AppUpdateManager` faked, should check two things. The flow starts with the flexible type and code 16 when the status is "update available". Nothing starts for any other status.